When the approval screen opens the signature pad, the canvas background is passed as a raw number, -1. The intent is not obvious to anyone reading it, and it is unclear the pad will show white. The signature canvas should have an explicitly white background, so the saved signature image looks as intended.

Before starting PaintActivity, the activity puts a set of extras on the intent: "background", "crop", "fontSize" and "format". The signature then comes back through onActivityResult under signRequestCode, with the file path in "path". The background extra is -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. But nothing in the code says so, and PaintActivity could probably read -1 as "no background set" or "use default". The literal hides what is meant and depends on how the library reads sentinels.

I'll pass android.graphics.Color.WHITE, which needs the import. The value is the same bits, so behaviour doesn't change if PaintActivity treats the extra as a color. If it did treat -1 as a sentinel, this still passes -1, because Color.WHITE is -1, so it does not force white any more than the literal did. Nothing else needs to change. A check should confirm the saved PNG has a white, non-transparent background.